FactoryRegistry in app.converter holds its per-type factories as codec.ResourceFactory. That is an unclear, project-local type that does not match the Glide library the converter is meant to plug into. The factories should be typed as Glide's resource encoder so callers can register and look up real Glide encoders without adapters. The lookup behaviour must stay as it is: the first matching entry wins, and null is returned when nothing matches.

FactoryRegistry keeps a plain ArrayList of FactoryEntry pairs, each a Class<T> with a factory for that T, and only getFactory is synchronized. getFactory walks the list in order and returns the first entry whose type isAssignableFrom the requested dataClass, cast to the requested generic. It returns null if no entry matches. The trouble is only the factory type, codec.ResourceFactory, which has an unclear name and ties the registry to something other than Glide. The neighbouring classes are being moved to Glide types in the same way: TypeEntryList to Encoder, ConverterMap to ResourceDecoder, ComponentRegistry to LoadPath and MultiClassKey. So I swap the import for com.bumptech.glide.load.ResourceEncoder and change the field, the constructor parameter, the return type and the cast.

I am not adding a wrapper around the old interface. That would keep the unclear type alive and leave this class out of step with the others. The lookup logic, the synchronization and the unchecked cast stay the same, and the cast still holds because each entry pairs its type with a factory for that type. Every place that builds a FactoryEntry or reads getFactory probably needs its types updated, and I still need to look for them. A test should check that a subclass dataClass resolves to a superclass entry, that the earlier of two matching entries wins, and that an unknown type gives null.